CameraManagementPresenter_Factory has no way to be built with its five providers: the repository, Gson, data manager, RxBus and CompositeDisposable. The provider fields are never set, so the factory cannot supply a working presenter. It needs to accept these providers at construction so dependency injection can wire it up.

The factory declares private provider fields, including compositeDisposableProvider, and its get() creates a CameraManagementPresenter. But nothing ever assigns those fields. The generated component probably builds the factory by passing in the five providers, so without a matching constructor it either fails to compile or leaves get() reading null providers. The fix is a public constructor that takes Provider<CameraRepository>, Provider<Gson>, Provider<DataManager>, Provider<RxBus> and Provider<CompositeDisposable>, in that order, and assigns each to its field.

The parameter order matters. It has to match whatever calls the constructor, which still needs a look. I'm not adding a static create() helper or changing get(); the only gap is construction. A test should build the factory with mock providers, call get(), and check that the presenter is created with the dependencies those providers return.